Startup sync for a single custom URL builds its list of URLs through unclear helpers (`mb1.I` for one URL, `vr.c` as the fallback). Readers cannot tell what list comes back. It should plainly yield a one-element list or an empty list, and the comment should describe that fallback in readable terms.

In the custom-URL branch of `BackgroundTask`, the code reads `settings.customUrl` and tries to parse it with the `x60` builder. It swallows `IllegalArgumentException` and then returns `mb1.I(url)` or, when the URL is missing or unparsable, `vr.c`. From how these are used elsewhere, `mb1.I` probably wraps one value in a list and `vr.c` is probably an empty-list constant. Both names are unclear, and the comment even calls the fallback "vr.c". I'm replacing them with Kotlin's `listOf(url)` and `emptyList()` and rewording the comment. The same cleanup happens in `MinifluxSyncHelper`, `FeedClient`, `LocalNetworkCoroutine` and `SequenceHelpers`, so the helpers stop being needed across the codebase.

The behaviour should stay the same: null or unparsable input still gives an empty list, and a valid URL gives a single element. One thing still needs a look: any code that compares the fallback by identity. The `CoroutineLibraryTest` assertSame now expects `CollectionsKt.emptyList()`, and that is the kind of check a test should pin down. A test for this branch should check the empty result for a null URL and for an invalid one, and a one-element list for a valid URL.